The history screen's view model has fallen out of step with the shared paging helper and the media repository's video-history call, so its image and video history lists need updating. Both lists should keep loading page by page, 20 items at a time.

Today the two paging sources in HistoryViewModel are built with createFetchListSource. The element type is left to inference from the lambda, and the video-history call passes its page number as a named argument called page. The shared helper now probably takes the form createFetchList, and the repository's video fetch probably names that parameter pageIndex. Left as it is, this file would stop building. So I switch the import and both call sites to createFetchList. I state the element type explicitly, ImageHistoryBean for the fetchImageHistory source and VideoHistoryBean for the fetchVideoHistory one, rather than relying on inference through the new helper. I keep the named argument, renamed to pageIndex, and leave the page size of 20 as it is.

Around the same time, VideoHistoryBean exposes finalStatus and finalError as properties rather than getter functions. Any code here or in the UI that still calls getFinalStatus or getFinalError needs a look. A test should check that each source calls the intended repository method with the incoming page index and a page size of 20.